The questionnaire result screen can crash in three cases: when the music toggle is tapped before the player exists, when the goods-detail area is tapped before product data arrives, and when the user comes back from goods details and taps music again after playback was stopped. The player is also never freed when the screen is destroyed. Taps should do nothing until there is something to act on, and the audio should be cleaned up properly.

Right now the `ll_music` click flips `isStop` and calls into `mediaPlayer` with no null check, so an early tap crashes. The `ll_goods_detials_content` click reads `goodsBean.getId()` even when `goodsBean` is still null. That same click stops and releases `mediaPlayer` but keeps the reference. The screen stays on the back stack, so when the user returns the music toggle calls into a released player. `onDestroy` only calls super, so a player that is still alive is never released.

The fix is simple guards. If `mediaPlayer` is null, the music click breaks out before `isStop` or the icon change, so the UI state stays consistent. If `goodsBean` is null, the goods click breaks out. After release I set `mediaPlayer` to null, so the music guard also covers the return trip. `onDestroy` releases the player and nulls it.

Tests should check four things: tapping music with no player does nothing, tapping goods with no data does nothing, tapping music after coming back from goods details does not crash, and destroying the screen releases the player.